Layout inflation across the app goes through a separate `LayoutRes` holder rather than the standard generated `R` class. Screens such as global search should reference layouts the normal Android way, via `R.layout`. That keeps resource references consistent and lets the extra indirection be retired.

Today this fragment imports `core.pelviria.LayoutRes` and inflates its view with `LayoutRes.global_search`, passing a null parent. Many other fragments, dialogs and adapters do the same for their own layouts. Some already import `core.pelviria.R` next to `LayoutRes`. I want every layout lookup to come from `R.layout`, so I'm swapping the import for `core.pelviria.R` and inflating `R.layout.global_search`. I'm not changing the null-parent argument or anything else about how the view is built. `ViewIds` and the other holders stay as they are for now. This is only about layouts.

I need to make sure no other `LayoutRes` reference is left in this file. Once the import is gone, any leftover would fail to compile. The same sweep has to reach every other class that inflates through `LayoutRes`, either by import or by fully qualified name. In files that already import `R`, the redundant `LayoutRes` import just gets dropped. A compile, plus opening the global search screen to confirm it still inflates, should be enough to check it.